The Compose code in the program activity card uses short, unclear type names for the composer and the modifier, such as `w0.i_2`, `androidx.compose.ui.g_2` and the `g_2.a_2.b` companion. Anyone reading or maintaining the card's optional-tag rendering cannot tell what these values are. The quiz activity, the consent dialog and the review card are being moved to the real Compose API names, and this card should match them. Behaviour must not change: the same tag, label, padding and skip logic.

Today `ProgramActivityCardView` sets content on the `tag_optional_rebrand` ComposeView through two nested lambdas. Their casts are `Function2<w0.i_2, Integer, Unit>`. The padding modifier for the optional tag has the type `androidx.compose.ui.g_2` and is built from `androidx.compose.ui.g_2.a_2.b`. These are the Composer type, the Modifier type and the `Modifier.Companion` instance under names that say nothing. The other Compose files in the app are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this file would otherwise be the one left behind.

I want to keep the change small. I import `Composer` and `Modifier`, retype both lambda casts to `Function2<Composer, Integer, Unit>`, declare the local `modifier` as `Modifier`, and pass `Modifier.Companion` as the receiver to `f_2.j`. The padding arguments (0, 0, 4, 0 with mask 11) stay exactly as they are. I also leave the composer calls as they are (`u()`, `y()`, `o(...)`), even though the consent dialog moves to `getSkipping()` and similar names. Renaming those calls here only works if `Composer` exposes those exact methods to this code, and I would need to check that first. Mixing the type rename with method renames also raises the risk of a quiet behaviour change in the `(changed & 0xb) == 2` skip check.

The wrappers `e1.b_2`, `e1.f_2.b` and `f_2.j` keep their current names. Whether their signatures accept `Composer` and `Modifier` still needs a look across the project. A useful test renders the card and checks that the optional tag still shows `program_progress_optional_tag` with the same padding. It should also confirm the card still composes when `LocalProgramDetailsState` is provided.